The quiz key screen binds its phone number input to a view-model field named and exposed as a status text. The name hides what the field holds. It should read as the receiver's phone number wherever it is declared, read, or cleared, so later changes don't misuse it.

QuizKeyFragment gets DeviceControlViewModel scoped to the hosting activity and assigns viewModel.getStatusText() to phoneField, which it then passes to binding.setInputText. In the view model, statusText is an ObservableField<String>. Its getter turns null into an empty string, and the success branch of the add call clears it to "". So it holds the receiver's phone number, not any status. The misleading name is the whole problem. I'll rename the field and its getter to receiverPhone and getReceiverPhone. I'll keep the null-to-empty guard and the reset after success as they are, and fix the fragment's comment, which mentions a "status" text field.

Other fragments of the same activity probably also call getStatusText, and any layout expression using that name would break. I need to search the project for both before renaming, instead of leaving a deprecated alias in place. Behavior stays the same. A test should check that the getter returns "" when unset and that the field is empty after a successful add.